Several URL helpers in this utility class use vague parameter and local names: `str` for a URL, `l` for an index, and `endtime1` for a timestamp. A reader has to trace each method to learn what these values hold, which slows review of the URL routing and parameter-appending code. The request is to rename them so each name says what the value is: the URL being handled, the index found in it, or the end time. Behaviour must not change. Callers, return values and the strings produced must stay the same.

The URL-handling methods here all take a URL and call it `str`. The intent-building code decodes `arr[0]` into `str`. If the result lacks "action001=", it sends it to `BrowserActivity` with common parameters attached. Otherwise it pulls the param and action out of it. `getUrlActionPart` splits `str` on "action001=". `getBundleWithParam` splits `str` on "?". `getUrlParam` appends token, version and channel fields to `str` and reassigns it. `GetUrlParam` scans `str` with a local `l` that holds two different positions in turn: first the key's position, then the next "&". `getTimeStr1` takes `endtime1`. None of these names tells the reader what the value is. The need is readability, not a fault.

My approach is a plain rename inside each method body: `str` becomes `url`, `l` becomes `index`, and `endtime1` becomes `endTime`. I keep the reassignment pattern in `getUrlParam` and `GetUrlParam`. I could restructure them to use separate variables or a builder. That would be a behavioural refactor mixed into a naming change and would make review harder. The same goes for the odd method-name pair `getUrlParam` versus `GetUrlParam`. Renaming a public method would touch every caller, so I leave method names alone and change only parameters and locals.

Java parameter names are not part of the call signature, so no caller has to change. In the intent-building method I check that `url` doesn't collide with anything already in scope. The existing `final String data = arr[0]` stays as it is. The `Bundle` key is already the string literal "url". That is separate from the local variable, so the literal stays exactly as written. In `GetUrlParam` I rename every use of `l`, including the reassignment to the "&" position. That keeps the `index > 0` check and the substring bounds the same as before. The offset arithmetic also stays the same: `st` is the found position plus the key length plus one.

Edge cases don't shift, because the logic is untouched. `getUrlParam` still returns the input unchanged when it already contains "mediaandroid=1" or "token=". It still chooses "&" or "?" based on whether a "?" is present. `GetUrlParam` still falls back from "&key" to "?key" and returns "" when neither is found. `getTimeStr1` still returns the raw input when the substring call throws, which happens for strings shorter than 16 characters. It still turns "T" into a space otherwise.

The same naming cleanup is going on across other classes at the same time. Examples are `games` in the game-list builders, `shownText` in the poker formatter, `trackJson` in the track-id reader, and `array` and `offset` in the lottery helpers. Here I only need consistency within this file. I check that no comment or Javadoc in these methods still mentions the old names.

For tests, I'd pin the existing outputs rather than anything new. `GetUrlParam` should return the value for a key found after "?", for a key found after "&", for a key as the last parameter, and "" for a missing key. `getUrlParam` should return the input unchanged when it already contains a token. It should use the correct separator for URLs with and without a query string. `getTimeStr1` should handle both a full ISO-like timestamp and a short string. `getUrlActionPart` should return the action up to the first "&".